In the get and set methods of XcpShutDevice, the debug-logging blocks build their log text in a local variable called `key`. That name is misleading. The variable never serves as a lookup key; it only collects a human-readable message that is printed to LogComm.out. Anyone reading or maintaining these blocks has to stop and work out what the variable is for. Please rename it so the logging code reads clearly. The output text and the logging conditions must stay exactly the same.

Both debug blocks, the one after the get path and the one after the set path, are guarded by Debug.isDebug(). Each declares a String named `key` and fills it with the item's path message, or with the XcpApiMessage text when no item was added. It then appends a status line: "not added", "not parsed", the value, or the error code with XcpErrorMes.getErrorMes(rcode). Finally it prints the string with LogComm.out.println. The name `key` suggests a map key or identifier, but the string is only ever a log message, so the name hides what the variable is for.

The fix is a pure rename to `message` in both blocks. I considered pulling the shared message-building into a helper, but the two blocks differ. The set path includes hdata.toString() and prints "!!value", while the get path prints "value". The "not parsed" prefixes also differ, "***" in one and "!!!" in the other. A helper would need parameters for each of these and would risk changing the output. A rename keeps every string literal, condition and the println call exactly as they are.

Nothing outside these two methods refers to these locals, so no other code needs to change. I have to rename every occurrence inside each block, including the final println, so no stale `key` reference is left to break the compile. Because the logged text does not change, any existing check on debug output should still pass. There is no new behaviour to test beyond confirming the code compiles and that, with debug enabled, a get and a set call still log the same lines as before.